In the LayoutEngine code, several spots still use opaque names that make the control flow hard to follow. The byte-packing loops use counters named l and i1. Two labeled blocks are both called label0, so it is unclear whether a continue or break targets the line loop or the height-clamp block. I want these renamed to descriptive names so reviewers can read the flow at a glance. Behaviour must not change at all.

The packing routine fills a six-byte array low byte first, with two bytes from nameIndex and then four from value at offset 2. Its loop counters are named l, which is easy to misread as the digit 1, and i1. Each loop is self-contained, so I can name both counters i with no clash. I'll keep the bounds of 2 and 4 and the i + 2 offset exactly as they are. The comment's example, index 5 with value 0x01020304 giving bytes 05 00 04 03 02 01, should still hold.

The bigger readability problem is the label0 labels. One sits on the loop over LineBox entries starting from layoutnode.firstLine, and an inner "continue label0" moves to the next line once the items run out (n >= size). I'll call that label lines. The other label0 marks the block in the boxstyle.mode == 0 branch, where "break label0" fires when a row-like node's continuation chain reaches the model's lastChild and so skips clamping minHeight. I'll call that one clamp. The two are in different methods, so Java never confused them, but a reader can. I'm renaming labels rather than restructuring these into helper methods or flag variables, because that would risk changing the control flow.

I still need to check that every jump inside each labeled region uses the new name and that nothing else in the file refers to label0. The project should compile unchanged. An existing test of the byte layout, using the example from the comment, plus layout tests for the overlap and minimum-height paths, should pass without any change.